Sprites with a non-square hitbox collide wrongly. A wide leader moving up can walk into a wall that lies only under the far end of its box, because the check does not cover the whole leading edge. Tall sprites moving sideways have the same problem. Separately, when a sprite is moving at the faster speed, its walking animation keeps getting re-applied while the direction stays the same, so it looks like it restarts. Both should behave correctly.

In the directional collision switch, each case sets a start point on the leading edge and a probe count, `steps = ceilDiv(size, 16)`. The start points are correct: up and down start at the left of the top or bottom edge, left and right at the top of the side edge. The probe counts use the wrong dimension, though. Cases 0 and 2 move vertically and walk a horizontal edge, so they need the width `hitBox[2]`, but they use the height `hitBox[3]`. Cases 1 and 3 have the opposite error. With a 40×12 box moving up, the count comes from the height 12 instead of the width 40, so fewer probes run than the edge needs and the far corner is never tested. I am swapping the indices in all four cases. I am not changing the probe spacing. A test should give the leader a box of 2, 2, 40, 12, place it at (14,128), hold UP for 8 ticks, and check that posY stops at 126.

In the path-following code, `nextAnim` comes from `directionTo(...) + 4`, and the extra +4 for `state[5] >= 10` is applied only inside the `animIndex != nextAnim` branch. When the sprite is running, `animIndex` already holds the shifted value, so the comparison is made against the unshifted number and is always true. The frame then gets re-applied every tick, probably through the else path, since the shifted index is outside 4..7. Applying the shift before the comparison makes the check compare like values, so the frame is applied only when the direction or speed actually changes.